The memory mission breaks the second time it is shown in the same process. When a later alarm, or a fresh overlay screen, opens the memory mission again under a new lifecycle, registering the game-state observers can fail instead of setting up the game. Each mission screen should be able to observe the memory game with its own lifecycle.

For type 0, `MissionSetupRunnable` observes `allItemsMatched`, `pendingFlipState` and `gameActive` on `MemoryMissionClass.lifecycleOwner`. It wraps the shared handlers `MemoryGameSetupEnableButton`, `MemoryGameSetupDifficulty` and `MemoryGameSetupRetry` with the `Observer(...)` SAM constructor. LiveData refuses an observer instance that is already attached under a different lifecycle owner. So when a new mission screen supplies a new owner while the earlier registration is still present, `observe` probably throws. That would happen if the SAM conversion of these shared function values gives back the same observer object, and that reuse is the likely cause. Swapping in a non-capturing `Observer { ... }` literal would not clearly help, because such lambdas can also be cached as singletons.

I want a guaranteed fresh instance per call. A small generic class that implements `Observer<T>` and forwards `onChanged` to the handler does that, since every constructor call makes a new object. The `androidx.lifecycle.Observer` import then moves out of this file. The existing note about duplicate callbacks when type 0 runs twice on one owner is a separate matter that this does not address. A Robolectric test should open the memory mission in two overlay activities, one after the other, and check that the second setup does not throw and still reacts to game state.